Null checks across the app go through C6.j_2, whose short method names (f, c, a) say nothing about what they check. Readers cannot tell a parameter check from a plain non-null assertion or an equality test. The same checks should call the standard Kotlin intrinsics by their descriptive names.

In DpadArrowsPainter.l, the colors map and the draw scope are checked with j_2.f, and the Down color taken from the map is checked with j_2.c before its field a goes to k0.d_2.b at 135 degrees. Elsewhere j_2.a compares fields in equals. My reading is that f matches Intrinsics.checkNotNullParameter, c matches checkNotNull and a matches areEqual. I'll confirm that against C6.j_2 itself, since swapping a parameter check for a bare assertion would change which exception is thrown.

I'm switching the calls to kotlin.jvm.internal.Intrinsics rather than renaming j_2's methods, because the intrinsics already carry these names and the other call sites can move to them the same way. The message strings such as "$colorsMap" and "$this$Canvas" stay unchanged, so any error text stays the same. Each file needs the Intrinsics import in place of C6.j_2, including files that wrote the fully qualified C6.j_2. A test should check that a null map entry for Down still fails before drawing.